On the language screen, the adapter gets an empty listener that gives the row click handling no handle on the screen. Tapping a language should open the confirmation flow. Closing it without a change should put the check mark back on the language in use.

Right now initViews replaces languages with a freshly loaded list and hands LanguageAdapter an anonymous, empty LanguageSelectListener. Nothing can read the fragment back from that object, so whatever handles a row tap cannot reach the screen's adapter, its languages list or its host activity. The confirmation dialog's listener, LanguageSelector, needs all three to restore the check marks. I'm replacing the anonymous class with a public static nested LanguageSelectListenerImpl that keeps the fragment in a public field. The click handler can then pass that fragment, together with the tapped position, to LanguageSelector. An anonymous class's implicit outer reference can't be read this way.

LanguageSelector.onDismiss already returns early when the host activity or the adapter is null, and it treats a language with a null code as unchecked. The row click code that consumes the new field still needs wiring, probably in the adapter. A test should check that the listener's fragment is this screen. It should also check that after dismissing without a change, only the language matching AppPrefs.getLanguageSelected is checked, compared case-insensitively.